In the note detail screen, the method that fills the page once a diary model arrives has an unclear name with a stray numeric suffix, "showDiary2". It gives no hint of its role and suggests there is a first version somewhere. It should have a descriptive name, so the loading flow is easier to read and maintain, with no change in behavior.

Right now NoteDetailActivity routes every diary model through a private method called showDiary2. It is called from the onNext of the getDiaryById subscription in loadDiary, and from the branch where a model was passed in directly and no fetch is needed. The method closes the screen when the model is null and otherwise fills in the view. The "2" suffix is unclear and carries no meaning. The KDoc on diaryModel also names the method, so a rename has to update that comment too, or it goes stale.

I'm renaming it to bindDiary, since it takes a model and binds it to the screen. Because the method is private, the rename stays inside this file: both call sites and the diaryModel comment. The body and the null-model handling stay exactly as they are, and nothing outside the class needs a look. No new test is needed beyond confirming the build passes and the screen still shows a loaded or passed-in diary, and still closes when the model is null.